The list adapters each extend a different AppListAdapter base. These live under app.common, base.common and core.common, and each names its row-creation and binding hooks differently. The drawer menu adapter should move onto one shared list adapter base like the others, so they all behave and are written the same way.

DrawerItemAdapter currently extends AppListAdapter from app.common.ui.adapter. It overrides onCreateViewHolder directly and inflates item_drawer_menu_item into a DrawerItemViewHolder. Other adapters extend near-copies from base.common and core.common with differing hook names such as onCreateItemHolder, onBindItem and onBindItemViewHolder. That drift is the problem. The shared base in lib.common.widget.adapter owns onCreateViewHolder itself so it can hand back the header view for the header type. Subclasses supply rows through the abstract createItemViewHolder.

So I switch the import and rename the override to createItemViewHolder. Keeping the old override would not compile, because the abstract createItemViewHolder would be left unimplemented, and it would bypass the header handling. The binding method here probably needs checking against the new abstract onBindViewHolder(holder, position, item), and any use of a list field should become data. Item positions are offset by the header count, so a test should pin that drawer rows still inflate correctly and bind with list indices when a header is set.